Liking or unliking a post on the tag detail screen leaves the like count wrong when the request fails. The checkbox flips back correctly, but the count moves up or down by one even though it never changed while the request was in flight. Tapping the like button again after a successful like can also send the wrong request, because the post's stored liked state and count never change after the server answers. Failures should leave the count as it was, and repeat taps should toggle correctly. Separately, collapsing replies in the same screen can act on positions past the end of the list. That should stop.

In both like handlers, the checkbox is set to the requested state before giveLike2 runs, but the count is left alone until the server replies. On success, favoriteChecked and likeCount take the values from the returned PostType. On failure, the checkbox is flipped back and the count is changed by one in the direction of the restored state. The count was never moved, so this step puts it off by one. The other problem is that the request asks for the opposite of bean.liked, and success only updates the observable fields, never it.bean. After one successful like, bean.liked is stale, so the next tap asks for the same state again.

I can fix both by making the bean the last value the server confirmed. On success I write post.liked and post.likeCount into it.bean before setting the observables. On failure I flip the checkbox back and set likeCount from it.bean.likeCount. That is more reliable than reversing a delta, because the rule doesn't depend on whether the UI changed the count optimistically. The same pattern belongs in the sibling handler, and in the two success callbacks of the highlight details view model. There, likeCount is nullable and falls back to 0. I still need to check whether anything else reads bean.liked or bean.likeCount and expects the values from load time.

In the reply-collapse path, removeAndChild receives size2 as an index bound. I clamp it to list.size - 1 so the bound can never go past the last element. Tests should cover three cases. A failed like leaves the count unchanged and unchecks the box. Like, then unlike, sends opposite states. Collapsing near the end of the list doesn't overrun it.